On the last pay-at-pump step, once a payment method is chosen, Continue only shows a success notice. The user never sees a recap of the station, fuel, pump and payment method they picked before paying. Continue should open a recap screen that carries those four choices. Continue should stay disabled until the choices are complete. Going back from the recap should land on the payment step, not restart the flow. Back, cancel and the step indicator should keep working as now: back steps back one at a time, and closes the flow from the first step.

Today the host fragment inflates its inner nav graph and, if the shared activity-scoped view model's needsInitialStep flag is set, jumps to step4Fragment and marks index 3 in the indicator. It wires a back handler, a previous button and a close button, and makes Continue call showSuccessNotice(). A buttonsEnabled flow drives an unclearly named e(...) call on actionButtons with FOCUS_DOWN or FOCUS_UP. Several imports come from short packages (hj, lj, ze) whose roles are unclear, so I move to the project's own BaseFragment, databinding and viewmodels packages, the ones the step and recap fragments use too.

The missing piece is the hand-off to the recap. I want the view model to build the recap from the current selections and return null when something is missing, so the fragment only navigates on a complete recap. Navigation goes through findNavController(), the outer graph, not the inner step controller, because the recap is a sibling screen of this host. It uses a Safe Args direction, actionPatPHostToRecap(recap), so the recap fragment reads its data from arguments instead of sharing activity state. The recap fragment already expects this, reading PatPRecapFragmentArgs and using its own fragment-scoped PatPRecapViewModel.

When the user comes back, this host's view is recreated and the inner graph starts at step one again. The needsInitialStep idea already gives a way to jump to the last step, but nothing in this fragment ties it to the recap. I replace it with a flag set just before navigating to the recap. On recreation the fragment reads it, navigates to step4Fragment, selects the payment step and clears the flag so a later recreation does not jump again. I name index 3 as a private constant so the jump and the Continue visibility rule refer to the same step.

Continue's enabled state comes from an isContinueEnabled flow in place of the focus trick. Its visibility still follows the selected step, now read from the collected value and not from the indicator. Back handling becomes an inline OnBackPressedCallback that calls goToPreviousStep(), still registered with this fragment as owner. The separate back handler and previous button go away, and cancel finishes the activity as close did. goToPreviousStep keeps its logic: above index 0 it decrements the step and pops the inner stack, otherwise it finishes the activity. The loading collector calls hideLoading(). I type navController as NavController, since only navigate and popBackStack are used.

Other pieces have to follow. The layout needs its bindings renamed to patpStepsSelector, patpStepsCancel and bindingViewModel. The outer nav graph needs the action with a recap argument, and that type must be passable as a navigation argument. The view model needs selectedStep, setSelectedStep, isContinueEnabled, generateRecap and the flag. BaseFragment must expose viewModelFactory as a property and provide hideLoading. The step fragments already move to helpers such as onPumpSelected and the new adapters.

Edge cases: if generateRecap returns null, Continue does nothing and the flag stays unset. Indicator values outside 0 to 3 navigate nowhere, as before. Tests should check these points. With all four choices made, Continue navigates to the recap carrying a matching recap. Returning recreates the host on step4Fragment with step 3 selected, and the flag is cleared. Back at step 0 finishes the activity, and back at a later step pops and decrements. Continue is hidden except on the payment step and enabled only when isContinueEnabled emits true.